The MainActivity tests do not stay independent. A test that buys a subscription turns ads off, and that state is still off when later tests in the same run start. A fresh install would have ads on, so those later tests run against an app state no real user starts from. The search test is also weak. It drives the toolbar search field first and then sends a search intent, so the part that matters is hidden behind toolbar setup. It should simply check that a search intent sent to the already running activity shows results.

The `@After` hook in MainActivityTest already puts the billing statics back: `Settings.setBillingAvailable(false)` and `IabHelper.setOwnedSkuForTest(null)`. It does not touch ads. A bought subscription switches ads off through a static on the ads mediation side, and that static outlives the test. Later tests in the same process therefore start with ads disabled. A newly started app process has ads enabled, so I am adding `AdsFacade.setAdsAreEnabled(true)` to the same hook and renaming it to `resetBillingAndAds`. A short comment will say why statics need resetting here. Resetting in `@After`, not in each test's setup, keeps the cleanup next to the billing reset it belongs with. It also means no test that cares about ads has to remember to do it.

The search test currently waits for the toolbar menu to have `R.id.menu_search`, expands it, takes the appcompat `SearchView` and submits "Harbour". It then sends an `ACTION_SEARCH` intent for "Lisa Dahl" through `controller.newIntent`. At the end it checks that a second `SearchResultsFragment` replaced the first and that the back stack holds 2 entries. That last assertion only holds because of the toolbar step, and the toolbar step depends on menu inflation timing. The behaviour I want pinned is the one `ProgramFragment` relies on. The activity is singleTop, so a search intent for a person's name goes into the running instance and ends up showing results.

I am reducing the test to that path and renaming it `searchIntentInTheRunningActivityShowsResults`. It sets up the activity and sends the search intent with the query extra. It waits until the top fragment is a `SearchResultsFragment`, then waits for `content_list` to hold more than one row. Without the first search there is no earlier results fragment to compare against, and the back stack count no longer means anything, so both checks go. The `SearchView` import becomes unused and goes as well. Searching from the toolbar widget itself is then no longer tested here. It probably deserves its own check later.

Other test classes are being tidied at the same time, with shared helpers moving toward `SignedInUser`. I have to make sure nothing in this class still uses a removed helper.